Saving a sound as ringtone, notification or alarm breaks once that sound has been saved before. The media store refuses a second entry for the same file path, so the new default is never set, yet the menu still shows "set as ringtone". The toast should appear only when saving really worked. Saving the same sound again should reuse its existing media entry and make it the default, without creating a duplicate. The entry's title should be the sound's name, not its resource number. Leaving the screen should also free the media player, not just stop it.

Today saveasRing copies the raw resource to a file and inserts a row into MediaStore with DATA, TITLE and MIME_TYPE. It then uses the returned Uri to change the default for the given type. The popup menu ignores the boolean result and always shows the toast. The javadoc says the method returns false only when reading or writing throws. TITLE is set to bestand.geluid[p], which is a resource id, so the media entry gets a number as its title instead of bestand.naam[p]. The file write also closes the stream by hand, and that close is skipped if write throws.

The real bug is the second save of the same sound. A media store keeps one row per path. When the path is already registered, insert can return null, and then nothing points at the existing row. My fix: when insert gives no Uri, I query the media store for the row whose DATA equals the file's absolute path. I build the content Uri from that row's id with ContentUris.withAppendedId and use it to set the default. If the query finds nothing, saveasRing returns false, and the javadoc says so. I prefer this to deleting the old row and inserting again. Deleting would change the id that other settings may still point to. The lookup also keeps exactly one entry per file. I will use try-with-resources for the FileOutputStream, and I must close the cursor the same way.

In the menu, each toast is shown only when saveasRing returns true. The analytics action and tracker event still go out either way. For the player, leaving the screen should release mPlayer, so its state ends at END rather than STOPPED. That means the lifecycle callback that now only stops it also has to call release. I need to check that nothing later uses the released player without creating a new one.

The test's fake Media provider has to act like a real store. insert returns null when a row with the same DATA exists. query returns a MatrixCursor with the requested projection and adds the 1-based id of each row whose DATA matches the first selection argument. That means my query must select on DATA with the path as the first argument and ask for the id column. I also have to read the id from the cursor by column name, not by guessing its position.

The existing failure test keeps its checks: saving while the folder is a plain file fails, other types leave the defaults alone, and every default stays null. I extend it: saving as ringtone again then succeeds, media.rows stays at one entry, and the RINGTONE setting ends with "/1". That proves the existing row was reused. The leaving-the-screen test is renamed and now expects END. The unused STOPPED import goes.